When a unit dies while it is off building or repairing something, its job is lost. The damaged object can never be repaired again, and a cell whose build never finished stays claimed. A killed unit's job should go back to be done again. Tests need a way to watch both cases.

When the holder's input timer reaches zero, Behavior moves it to phase 3 and calls applyTurn. It never releases the job the holder carries. A wall whose repairer dies therefore probably stays marked as taken, and a shooter whose builder dies on the way keeps its cell reserved. I'll add a check there: if holder.getState().hasSkill(), call onCancel before the phase changes. Releasing at the moment of death is better than having each object detect a missing worker, because the death path is the single place every unit goes through. Separately, Brain should set looping once in start(), and only switch it off when it enters a phase other than 0. Otherwise an attack in progress gets cut short.

The test drivers need two helpers in Play. The first is bar(col, row), which scans EffectBase.getAll() for the effect whose state is the cell's world object and returns null if there is none. The second is busy(), which returns the first unit in units() for which isActive() is true. The test should kill the repairer, order the repair again, and expect the bar back at 300. It should then kill a builder on its way, expect the cell to be null, and check that the cell can be built again.